The loyalty point history list never shows its footer. When the next page is loading there is no spinner, when it fails there is no error row, and when more pages remain there is no load-more item. Users can't tell whether more history exists or something went wrong. The footer should reflect the last page's actual state.

The adapter builds the footer from historyData.loadState with instanceof checks. It expects VoteGroupNone for "loading" and VoteGroupSingle for "error". Those types have nothing to do with the history paging state, so neither branch can match what ChecklistFlagStep produces. The LoadedState branch is dead as well, because on ApiSuccess the step yields the raw Boolean pageResult.hasNextPage rather than a LoadedState. Every case falls through, and the footer is never added.

I'll make the step wrap the flag in LoadedState(pageResult.hasNextPage). The adapter will then match LoadingState and ErrorResult, the types the step actually emits. Probably toUiState on ApiError returns an ErrorResult, and the in-flight state is a LoadingState, but I still need to confirm both. I'll keep the existing rows as they are: LoadMoreItem(true), the error layout, and LoadMoreItem(false) only when hasNextPage is true. A test should feed each of the three states and assert the last list entry. It should also check that a LoadedState with no next page adds nothing.